The user object returned by the session manager has method names that don't say what the methods do, and the same operation goes by different names in different places. Rename its methods to clear names, and update the forgot-password page to use them so it still builds and behaves the same.

The forgot-password page reads a fallback phone from the session user with getLastPhone. A non-empty phone from the signed-in user's info then replaces it. After a successful reset, the page calls updateAccount(phoneNum, 1) and then savePassword(pwd). The user interface is being renamed across the app. Other pages are moving to isLoggedIn, login, addLoginCallback, getRealName and openQrCode. So getLastPhone becomes getLastLoginPhone, and updateAccount becomes recordLogin, which says what the call does: record the account as just logged in. Leaving the old names would break the build, since the implementation no longer provides them. Adding aliases would keep two vocabularies in use.

Only the call names change here. The fallback logic, the arguments phoneNum and 1, and savePassword(pwd) stay exactly as they are, including saving the plain pwd rather than newPwd. I still need to find every other caller of the old names. A test should check two things: the phone field is prefilled from getLastLoginPhone when the user info phone is empty, and a successful reset calls recordLogin with the captured phone and 1.